When a vertical drag begins on a tappable header item in the audition page and the layout scrolls the header with it, lifting the finger still counts as a tap on that item. For example, the organization row opens the organization search. A drag that scrolled the layout should scroll and do nothing else.

In dispatchTouchEvent, a vertical drag scrolls the layout itself with scrollBy as long as the direction allows it. Upward needs currentY below maxY. Downward needs currentY above 0 and helper.isTop(). When that happens it returns true, so the child never sees those moves. The child did see the ACTION_DOWN, though. When ACTION_UP comes, the code recycles the velocity tracker and falls through to normal dispatch. The view under the finger gets a DOWN followed by an UP and treats that pair as a click. That is why the organization row opens the search.

I'll keep a dragTaken flag. It is cleared on DOWN and set whenever the layout scrolls by a move. On release, if it is set, I rewrite the event's action to ACTION_CANCEL before it is passed on. The child then drops its pressed state and no click fires. Intercepting the UP entirely would leave the child stuck in the pressed state, so a cancel is better. The fling logic before the rewrite still reads the real release. A drag the page handled itself never sets the flag, so taps and inner scrolling behave as before.

The test should drag from the organization row by 60 px. It should check that the head layout's scrollY is greater than 0 and that the search fragment did not open.